When a binding is inflated with attachToParent set to true, its root is the parent container rather than the fragment's own layout. Child lookups then search the wrong tree. The binding should always expose the inflated layout as its root, while still attaching it to the parent when requested.

FragmentLiveGroupListBinding.inflate passes attachToParent straight into LayoutInflater.inflate. When that flag is true and a parent is given, inflate returns the parent ViewGroup, not the newly inflated view. The binding then stores the parent as root. It also resolves refresh_layout, recycler_view and the empty-state views by searching from the parent, which can pick up a same-id view elsewhere in the container or miss one. The false path behaves correctly.

My fix is to always inflate with attach set to false. The parent still supplies layout params, and the returned view is the layout root. I then call parent?.addView(root) only when attachToParent is true. Reaching for the parent's last child after attaching would be fragile, so I won't. A null parent with the flag true just skips the add. This only works if the layout's root is not a merge tag, because inflating a merge with attach false throws; that still needs a look. The same pattern applies to the sibling bindings such as ItemSongBinding and ItemRecallRoomBinding. A test should inflate with true into a container and assert three things: root is not the parent, the parent contains root, and recyclerView belongs to root.